The account SDK's web pages (login, relogin, upgrade, push, user menu) open without the analytics parameters that the host app supplies, such as app platform, manufacturer and app id. The backend therefore cannot tell which app, device or version opened a page. Every page URL should carry these parameters, the same set the host's analytics data provider gives.

Today UrlResolver builds every page URL from resolveBaseUrl. That method parses the scheme that BaseUrlProvider returns for the account and hands back a Uri.Builder. Callers then add mode, login, uid, theme and similar parameters. Nothing adds the analytics data, so no page gets it. resolveBaseUrl is the one shared starting point, so I add the parameters there, in order, straight after the base. That puts them on every variant's URL, including the return URLs handed to the session track, with no change to each caller. The parameters come from an AnalyticsProvider injected into the constructor. SlothGraph has to pass common.analytics. I use appendQueryParameter so the values are encoded.

The analytics parameters come before mode and the other parameters. Tests that check exact URLs would then break on device-specific values. So the test launcher needs a helper that strips the known analytics keys, and the recording WebView should use it for the URLs it logs. The existing return-URL assertions go through the same helper. One test should still pin down that a page URL starts with app_platform=android&manufacturer= and contains the package's app_id.